The expand handling in the playlist manager service is cluttered: every error and cancellation broadcast passes its empty message as a null cast to String, which reads as if something special happens there. I want these calls tidied so the error and cancel paths read plainly, matching the clean-up of unclear names in the sibling playlist manager. Behaviour and broadcast contents must stay exactly the same.

In the expand branch, each failure path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a first argument written as a null cast to String and a second argument that is null, playlist.id or playlistId. The casts add nothing visible at the call sites and make it look as if an overload is being steered. The sibling manager is getting a similar readability pass, renaming unclear locals such as filP and accountTypes, so I'm bringing these four calls in line by passing plain null.

The one real risk is overload resolution. A cast on null only matters if broadcastError has another two-argument overload that a bare null could also match; then the call with both arguments null could become ambiguous or pick a different method. I still need to check every broadcastError declaration in this class and confirm the String version is the only one that applies or the most specific one. If it is, the compiled calls stay the same. A test should pin down that a cancelled or failed expand still ends in the same status and still sends a broadcast with no message and the expected playlist id, or null when there is no playlist yet.